After a landscape map page turns back to portrait, the portrait page returns but some of its engine-made views can be missing. The KWPXX40C menu button is one of them, because closing the landscape layout also tears down views that belong to the portrait layout when both share one root. Closing one layout's wizard must leave the other layout's views in place, and the rotation test should catch it when they vanish.

Today deleteWizard and deleteLandscapeWizard call closeUnitsOf with m_parent[0] or m_parent[1], and closeUnitsOf closes every unit whose host equals that ViewGroup. The two layouts can share one root, so host cannot tell them apart: deleting the landscape wizard closes the portrait page's units as well. The fix is to tag each unit with the layout that was current when createView made it. I'll add a layout field to Unit, set it from m_layout, and have closeUnitsOf take the layout index. It then closes units with a non-null host and a matching layout. Keeping the host != null check preserves the rule that caller-owned containers are never closed by the engine. I'll drop the null-parent early return because the loop no longer needs a parent. Comparing parents some other way cannot work, since the parents can be the same object.

The test also needs to be stricter. LoginTest.has probably only tells whether a form can be found, not whether its view is on screen, so a torn-down view could still pass. I'll add a local helper, shown, which checks that the form's view isAttachedToWindow and treats any throw as not shown. I'll use it for the landscape and portrait title checks. After the turn back I'll also assert that KWPXX40C.BtnMenu is shown, which pins the exact regression. The now-unused has import can go.